FragmentShowBinding, like the other binding classes in ru.drarerio.app.databinding, depends on two unclear helpers from the a2 package: the interface a_2 and the lookup method b_2.a. Their names say nothing about what they do, so it is hard to read or maintain the binding code, and it doesn't match the usual Android view binding contract that the rest of the app expects. The binding should implement the standard AndroidX view binding interface and look up its child views through the standard AndroidX helper. Its behaviour must stay the same: if a required view is missing, bind should still fail.

Right now FragmentShowBinding implements a_2 and finds every child through b_2.a(rootView, id). The bind method walks a labelled missingId block. For each required view other than contentLayout, it sets id, looks the view up, casts it, and breaks out if the result is null. The views are a ComposeView, two LinearLayouts, the custom RecyclerView, an OrientationAwareRecyclerView, a SwipeRefreshLayout, a MaterialToolbar and a MaterialTextView. The root is cast directly to ConstraintLayout as contentLayout. The logic is fine. The problem is that a_2 and b_2 are opaque, and their names hide that they play the roles of ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implemented interface, and replacing each b_2.a call with ViewBindings.findChildViewById. This keeps the ids, casts, null checks and the missingId control flow as they are. I am not wrapping a_2 or adding a local adapter, because that would keep the obscure name alive. Another option would be plain rootView.findViewById calls, but that would drift from how every sibling binding is being written. I am making the same swap in FragmentSelectShowsBinding, FragmentSearchPageBinding and FragmentSearchableListBinding.

ViewBinding requires getRoot. Some siblings, such as FragmentSearchPageBinding and FragmentSearchableListBinding, need an explicit @Override getRoot returning their typed root. I still need to check whether FragmentShowBinding already has a getRoot that returns rootView as a ConstraintLayout. If it does, it satisfies the interface once the new type is in place. If it doesn't, I add one. I should also confirm that b_2.a really searched only descendants and returned null when nothing matched, the way findChildViewById does. If it behaved differently, the missing-view path would change. The orientation-aware RecyclerView comment about its own id stays valid either way. After this, the remaining references to the a2 package elsewhere in the project need a look before the a2 package can go.

A test should inflate the layout and check that every field is non-null and that getRoot returns the same ConstraintLayout as contentLayout. It should also bind against a root that lacks one of the ids, for example the toolbar, and check that bind still takes the missing-view failure path rather than returning a partially filled binding.